The shared copy/paste buffer lives in a static field called `Application.a.sessionKey`. The name says nothing about its role as the clipboard, so readers have to rely on comments to see that the search dialog, text editor and browser copy commands all share it. The field should be named for what it is, with copy and paste behaving exactly as now.

Today `SearchDialog`'s copy command stores `queryField.getString()` in `Application.a.sessionKey`. Its paste command returns early when that field is null. Otherwise it sets the query to the value truncated to `getMaxSize()`, because `TextField.setString` rejects longer text. The text editor does the same. `BrowserScreen` also writes to this field: flag 8 writes the current history entry's name, and flags 9–12 write `getPageInfo` results. The only problem is the name, which reads like authentication state. That is why there is a comment explaining it "serves as the clipboard".

I'll rename the static field in `a` to `clipboard` and update every reader and writer in the same change: this dialog, the text editor, `BrowserScreen`, and the tests in `UrlUtilTest` and `BrowserTest`. Any missed reference would stop compilation. The comments can then drop the explanation. I'll keep the logic untouched, including the null check and the truncation.

The existing tests should pin down two things. First, that pasting a null clipboard leaves "abc" unchanged. Second, that browser copy flags 8, 9, 11 and 12 each write the expected string to `a.clipboard`.